The shared background executor in app.util5 is called ThreadPools. That name says nothing about what the class is for, and it reads like a collection of pools rather than the one executor callers share. Give it a name that says it runs background I/O work, and move every caller onto it. The behaviour must stay exactly the same.

Every background hop in the app goes through ThreadPools.getInstance(). Examples are UploadFileViewModel's switchMap that posts loading and then the result, ChatSaver, TicketCache, ImageUploader and PayManager.detectRootAsync. Some callers use execute, while PlayHistoryManager, SvgaFileDownloader and LiveAdPreloader use executeSingle. The Kotlin BytedanceAppConvertUtil uses postToMainDelayed. The problem is only the name, so I am renaming the class in app.util5 and making each caller's import and call site match. I am not keeping a deprecated ThreadPools alias, because that would leave two spellings for the same singleton indefinitely. I am not changing the method names either, so execute, executeSingle and postToMainDelayed keep their current meaning.

postToMainDelayed sits a little oddly on a class named for I/O. Splitting it out is a separate change. Comments that mention ThreadPools by name, like the one in TaskExecutor, need updating too. I also need to check that SvgaFileDownloader's import changes along with its call, and that no Kotlin or Java file still refers to the old name. The test is simply that the build succeeds and that ordering and threading behave as before. For example, UploadFileViewModel may still see only the final result.